When a user is missing or unavailable, AbstractSpringUserDetailsService returns null from loadUserByUsername. Spring Security's UserDetailsService contract says to throw UsernameNotFoundException instead. Logins for unknown or unavailable users should fail cleanly as bad credentials rather than returning null into the authentication provider.

Right now loadUserByUsername wraps the user in UserSpringFramework only when the user is non-null and isAvailable(). Otherwise it leaves userWrapper as null and returns it. The existing test even asserts null for "bob" and "nobody". DaoAuthenticationProvider does not treat null as "user not found". It probably reports it as an internal service error, not a credentials failure. So the service should throw UsernameNotFoundException(email) in the else branch. That one branch covers both cases: a user that does not exist and one that exists but is unavailable.

I could keep returning null and push the check onto callers. But that breaks the interface contract, and every provider would need special handling. In the test, I will go through provider.authenticate instead of calling the service directly. For "bob" and "nobody" it should assert BadCredentialsException, which is what the provider probably turns the not-found exception into by default. The "ana" success path stays the same.